Helper methods such as addAdView, isTrue, nullToEmpty and animateClick are spread over two parallel support classes, AppUtils and AppUtils2. Callers then need both imports and have to guess which class holds a given helper. All call sites should use a single AppUtils entry point.

Right now the banner setup in ContactUsActivity attaches the AdMob view with AppUtils2.addAdView before calling loadAd. The file imports both AppUtils and AppUtils2. The same split appears in ReviewExamActivity, SchoolListActivity, WebViewActivity and SettingsActivity. Those also reach AppUtils2 for isTrue, nullToEmpty and animateClick. I want one home for these helpers. I'll route every call to AppUtils and drop the AppUtils2 import, rather than keep a thin forwarding class that leaves two names in use. AppUtils probably needs to gain these methods with the same signatures so behaviour stays the same, and I still need to check that. In ContactUsActivity the order of attaching before loadAd stays the same.

Other callers of AppUtils2 in files I haven't touched yet still need to be found and switched. Otherwise the build breaks once AppUtils2 is gone. In WebViewActivity the import order also shifts. A test, or at least a full compile, should confirm no AppUtils2 references remain. It should also confirm the banner still attaches to layoutBannerAdMob and the tel:/mailto: handling still works.